The app drawer's icon slot should draw each item's icon through the project's shared icon composable, jd1.b, instead of the separate IconKt2.icon helper. The label must stay the icon's accessibility description, so screen readers still announce each drawer item.

AppDrawerSlot backs two drawer slots. Variant 0 draws the item's label as text. Any other variant draws the item's icon by calling IconKt2.icon(drawerEntry.icon, drawerEntry.label, null, 0L, composer2, 0, 12), wrapped in the ComposerKt trace calls. I want that call to go to jd1.b with the same arguments. The null and 0L should still leave modifier and tint at their defaults, since the trailing 12 is probably the default mask for those two parameters. Before switching, I need to confirm that jd1.b takes icon, content description, modifier, tint, composer, changed flags and default mask in that order. If it doesn't, the label could end up in the wrong slot and the description would be lost.

I'll also import kotlin.Unit here, as several neighbouring classes do. It is probably needed so invoke can return Unit.INSTANCE directly. The text variant and the trace bracketing stay as they are. A test should render both variants. It should check that variant 0 still shows the label text, and that the icon variant shows the icon with a content description equal to drawerEntry.label.